The custom-category cell in MyTimeCatesAdapter no longer compiles. MiscUtils.dpToPx returns a fractional pixel size, but the first cell passes that value straight into BitmapCache's scaled-bitmap lookup, which expects a whole-pixel width. The adapter must build again and still show the 50dp icon.

In getView, position 0 gets the highlighted background and white text. Its image is loaded with getScaledBitmap(R.drawable.my_time_zidingyi, MiscUtils.dpToPx(50.0F), context). The density tests compare dpToPx results as floats, and call sites elsewhere already wrap it in (int), so dpToPx probably no longer returns an int. getScaledBitmap still takes an integer width, so this call fails to compile.

I could widen getScaledBitmap to take a float. However, the new loadScaledBitmap helper in BitmapLoader casts to int before calling it, and GongYiDetailAdapter and MyTimeListActivity cast at the call site. An explicit (int) cast here matches that. The cast truncates, so on densities where 50dp is not a whole number of pixels the icon may be a pixel narrower. That is the same behaviour as the other call sites, which is acceptable. The other rows do not go through getScaledBitmap here and need no change. A test should check the dp values at known densities, which the density test already covers.